When the after-sale detail request succeeds but returns no detail, the refund details screen is left stuck behind its loading dialog. The dialog should close in that case too, just as it does for a normal response or a failure, so users aren't blocked.

In `RefundDetailsPresenter.fetchDetail`, `handleResponse` only acts when `needToPayOrders` is non-null. It calls `view.showDetail` and then `view.getApi`, which the comment says closes the loading dialog. A null payload falls through with nothing called, and the existing comment even records that gap ("except a null payload"). So the view never gets the `getApi` signal and the dialog stays up. I'm adding an else branch that calls `view.getApi()` for the null case and updating the comment to say every path closes the dialog. Calling `getApi` once after the if would do the same thing. I prefer the explicit branch because it keeps the success and empty cases visibly separate in case they diverge later.

The other callback paths probably already call `getApi`, since the comment says so, but that still needs a look. The call made before the request is `view.hideLoading()`, while the comment says it shows the dialog. That naming is unclear, and I'm leaving it alone. A test should check two things. With a null payload, `getApi` runs exactly once and `showDetail` is never called. With a non-null payload, `showDetail` runs and then `getApi` runs once.